The client proxy for the application-scoped SmallRyeHealthReporter is hard to read and review. Its parameters and locals are named var1 through var5, the constructor spreads one lookup over several throwaway temporaries, every field access carries a redundant "this.", and each void method repeats a five-line if/else just to choose between the delegate and the superclass. The class comment is an unclear marker that tells a reader nothing. I want the source to read as ordinary, maintainable Java with meaningful names and a short description, while behaving exactly as it does now. The sibling client proxies should get the same treatment.

Today the constructor takes a bean identifier and does four things in sequence. It asks Arc for the container, looks up the InjectableBean, reads that bean's scope, and asks the container for the active context of that scope. Each intermediate result lands in a numbered local before it is stored in the final fields bean and context. arc$delegate copies bean into yet another local before passing it, with context, to ClientProxies.getApplicationScopedDelegate. Every public method apart from arc_contextualInstance and arc_bean then checks whether bean is null. If it is not, the call goes to the delegate; if it is, the call falls through to the superclass. The logic is sound, but names like var1 and the scattered temporaries hide it.

The fix is purely cosmetic. I rename the constructor argument to beanId and the container local to container. I assign bean directly from container.bean(beanId) and compute context from bean.getScope() inline. Because no parameter is called bean or context, dropping "this." on the fields is unambiguous. I checked the one parameter that comes close: setContextPropagated gets contextPropagated, which does not clash with the context field. The assignment order stays the same, with bean first and then context. A missing bean would also fail at getScope() exactly as it does now.

I keep the bean != null guard in every method that has it. It looks redundant for a final field set in the constructor. But it probably exists because the superclass constructor can call an overridden method before the proxy's fields are assigned, and at that point the proxy must behave like the plain superclass. Removing the guard would be a behavioural change, not a cleanup, so it stays. Value-returning methods keep their ternaries. For void methods I collapse the if/else onto one line of the form "if (bean != null) arc$delegate().x(arg); else super.x(arg);". That keeps them the same shape and density as the ternary methods, which makes any method that deviates from the pattern easy to spot.

Parameter names follow the domain: group for group lookups, check for health checks, seconds, outcome, configs, properties, out and health for reportHealth. The overloads need care. addHealthCheck and removeHealthCheck each exist for both HealthCheck and AsyncHealthCheck. I rename the parameters but leave every parameter type alone, so overload resolution and the override relationships with SmallRyeHealthReporter are unchanged. toString keeps its delegate-or-super behaviour. I replace the marker comment with a one-line Javadoc saying what the class is.

The other client proxies in this change get the same edits: QuarkusAsyncHealthCheckFactory, the DynamoDbClientBuilder proxy and the OIDC mechanism proxy. Some of those need more than renaming. The OIDC proxy needs an explicit super(null) and a corrected generic return type, and the DynamoDB proxy drops unused imports. This file needs none of that, because the existing implicit superclass constructor call and the current method signatures already compile. I still need to look over the remaining files to confirm that each one compiles and keeps its signatures.

A test should pin down that behaviour is identical. With a proxy created inside a running Arc container, arc_bean should return the looked-up bean. arc_contextualInstance should return the application-scoped instance. Calls such as getHealth, getReadiness, addHealthCheck and removeHealthCheck with both check types, and reportHealth should reach that instance rather than the proxy's own superclass state. A check that both overloads of addHealthCheck still dispatch to their matching delegate methods would catch any accidental type change during renaming.